The card request fragment transitions are configured through unclear single-letter types and methods instead of the standard AndroidX Navigation builders. The slide animation setup should use the real navigation options API, with the same enter and exit slides, so it reads clearly and is maintainable.

Today SlideAnimationConfig is a function over a type c from com.minenex.client.a2. It calls e with slide_in_right, f with slide_out_left, and then g() and h() with no arguments. NavOptionsConfig passes it to a method a on a type N from the same package. Nothing in these names says what they do. That makes the transition setup hard to check, and it ties the code to an unclear layer instead of androidx.navigation. The fix is to type SlideAnimationConfig as (AnimBuilder) -> Unit and assign enter and exit directly. NavOptionsConfig then becomes a NavOptionsBuilder function that calls anim(SlideAnimationConfig). I prefer this to keeping the wrapper and just renaming its methods, because the library builders already describe these settings.

Two things still need a look. The first is what g() and h() really did. I map them to popEnter and popExit, but on AnimBuilder those are only properties, so reading them changes nothing. I need to check whether pop animations should get explicit resources. The second is the other callers of the a2 types. A test should build NavOptions through NavOptionsConfig and assert that enterAnim is slide_in_right and exitAnim is slide_out_left. It should also record the resulting pop animation values.